The realm proxy classes mark their `createUsingJsonStream` methods with `@TargetApi(11)`, a bare number that readers must look up. The API level should be expressed through the platform's named version constant, so the requirement is self-documenting. The same should apply across all the proxy classes.

Right now the streaming JSON factory in `lt_zaldato_app_data_model_OffersFilterTaxonomiesTagRealmProxy`, and the equivalent method in the other model proxies, is annotated `@TargetApi(11)`. The integer is correct, since `JsonReader` arrived with API level 11. But it is a magic number, and the reason for it is invisible at the annotation site. Lint treats the annotation identically either way. So this is purely about readability and keeping the proxies consistent, not about behaviour.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for level 11, and add the `android.os.Build` import in each file. That needs no other code change. I prefer the constant over a comment next to the number because the compiler checks it. I need to touch every proxy with this annotation so none is left with the literal; I'll grep for `@TargetApi(11)` to be sure. Nothing runtime changes, so a compile plus a lint pass is the check.